The Dagger provider for `LocationsApiService` builds the service through an unrelated, oddly named text-layout helper class. That hides what it actually does and ties the locations API module to a text class. It should create the service from `Retrofit` directly and keep the same null checks with the same messages.

Right now `providesLocationsApiService` hands the `retrofit` argument, the literal "retrofit", `LocationsApiService.class` and "create(...)" to a static `m` method on `PrecomputedTextCompat$$ExternalSyntheticApiModelOutline2`, then casts the result. From the arguments, I read that helper as null-checking the Retrofit instance, calling `create` with the class, and null-checking the result. I'm inferring that, so I want to confirm it before replacing the call. The name of that class is unclear, and it lives in an unrelated androidx text package. That makes the provider hard to read and couples this factory to a dependency it has no reason to need.

I'll do the work inline with `java.util.Objects.requireNonNull`: first check `retrofit` using the message "retrofit", then call `retrofit.create(LocationsApiService.class)` and check the result using "create(...)". Since `create` is generic, the cast is no longer needed. Once the call is gone, the helper import can go too. Nothing outside this provider changes. A test should check that a null `retrofit` throws a `NullPointerException` with message "retrofit". It should also check that a mocked `Retrofit` whose `create` returns null throws with "create(...)", and that a non-null service is returned unchanged.